Purchase and unlock keys such as "extrapack", "openLevels" and "levelUnlocked", and the purchase broadcast action, are typed as raw strings in several fragments and the page adapter. A single typo silently breaks unlock behaviour. All code that reads these keys should refer to one shared definition instead.

Right now MainBlurExtraFragment checks Store.getBoolean("extrapack") in processPurchase and registers its receiver with a literal "com.brabelio.rebus.prefs.Store.ACTION_SOMETHING_PURCHASED". MainBlurFragment and MainPageAdapter repeat "openLevels", "extrapack" and "levelUnlocked" the same way. Nothing ties these literals to what Store and Prefs actually write or broadcast. If one copy drifts, a purchase stops unlocking pages, or the receiver never fires, and nothing fails at compile time. I'll reference constants on Store (EXTRAPACK, OPEN_LEVELS, ACTION_SOMETHING_PURCHASED) and Prefs (LEVEL_UNLOCKED) instead.

If those constants don't exist yet, they have to be added with exactly the current string values. Stored preferences and the broadcast action must stay readable, so renaming any value would lose existing purchases. Store's own writes and the sender of the broadcast probably still use literals and need a look too. A test should pin down that each constant equals its old literal, and that a stored "extrapack" value still unlocks the pages.